Every Robolectric test across the app, including ones for cost center, flight, approval and car screens, reaches for a fake network gateway that lives in the car module's test package. Tests outside the car module should not borrow a car-specific helper. The shared fake server should live under the app's own package, and every test should use it from there.

Right now this cost center test imports FakeGateway from com.na517.car. It starts it in setUp, registers canned JSON with answer for the cost center config and default cost center calls, takes the request with take, and calls the static settle. Flight, approval and car tests use it the same way. A flight or approval test only needs a fake backend, so depending on a class in the car package is misplaced, and it ties the whole test suite to that module's layout. I want the helper to be a shared piece of app test infrastructure named MainServer under com.lanvedor. Adding a re-export or alias in the car package would leave two names for one thing, so I'd rather move and rename it outright.

It has to keep the same surface, meaning start returning the instance plus answer, take and static settle, so each test only swaps its import and its type. Tests that sit in com.na517.car used it without any import, so they now need an explicit import of com.lanvedor.MainServer. Beyond that, the existing tests should pass unchanged. Whether anything else still refers to the old class still needs a look before the old class goes.